The app's sources use Java 8 lambdas and method references, such as the home activity's inline-ads subscription. The build needs them to compile without Java 8 language features. Every such construct should become an equivalent form that behaves exactly as it does today.

In the home activity's onCreate, the inline-ads subscription passes the method reference this::onInlineAdsReceived to subscribe on the observable from AdService.getInlineAdsObservable("HOME", ""). The result is stored in the ads Subscription. That method reference, and the lambdas in the other classes, need Java 8 language support, so they have to go. I will use an anonymous rx Action1 typed on AdsData.InlineAds whose call forwards to onInlineAdsReceived, which means importing rx.functions.Action1. I could route the callback through a field or have the activity implement Action1 itself. Both would change the class's shape for no gain, so a plain anonymous class is the closest one-to-one replacement.

Inside anonymous classes, a bare `this` now refers to the inner object. Here the call is unqualified, so it still reaches the activity. Elsewhere, such as the box-score listener, an explicit `this` must become the outer-qualified form. Captured locals like url and alert are already effectively final, and probably need to be declared final explicitly for older compilers, so that still needs checking. Some of the other converted files need Callable, CompoundButton or Action1 imports. A test should confirm the project compiles at source level 7 and that the ads callback still fires, with the subscription still held in ads.